Several Robolectric test classes each repeat the same reflective boilerplate in their setup to wait for MyApplication's start-up pool (Firebase, Crashlytics, Facebook, AppsFlyer) before building an activity. The copies have drifted in their comments and form. The tests should share one way of getting the started application, so each setup reads simply and cannot race the start-up work.

Right now the SignInTest setUp fetches the application from RuntimeEnvironment. It then reads MyApplication's private executorService field by reflection and asserts that awaitTermination with a 10-second limit succeeds before it builds AppActivity. AppActivityJobsTest, StatisticHelperTest, NotificationJobsTest, DeviceJobsTest and MyTargetHelpersTest carry the same lines, with slightly different comments, or none, about what the pool starts. Any change to the field name or the wait would have to be made in every copy.

I'll pull this into one small test helper in the app's package, AppStart.started(). It returns the MyApplication once the pool has terminated and throws an AssertionError with a clear message if it has not finished within the same 10 seconds. This keeps the existing behaviour while giving one place to name the pool's contents. I'm using a thrown AssertionError rather than JUnit's assertTrue so the helper doesn't depend on a test class's static imports.

Each setUp then becomes a single call. The imports for Field, ExecutorService and RuntimeEnvironment drop out, and TimeUnit goes where nothing else uses it. AppActivityJobsTest and MyTargetHelpersTest keep TimeUnit. MyTargetHelpersTest no longer needs the MyApplication import because it ignores the return value. The existing tests are the check: they should still pass unchanged with the shared wait in place.